Three problems on the area and distance measuring screen. Copy opens the save dialog even when no distance has been measured, because it does not recognise the text shown for a zero distance. Clear crashes if pressed before the map has loaded. Tapping the first marker again after the shape is closed closes it a second time. Each should behave sensibly instead.

The copy button decides whether a distance exists by checking that txtDistanceMeters is non-empty and not equal to "0.0". The no-distance text on screen is probably "0 m" now, so the check never matches and showDialog opens with nothing to save. I'll compare against "0 m" so the "First calculate distance!" toast shows instead. I should confirm where that text gets formatted. Because getText returns a CharSequence, equals on it may depend on its runtime type, so a test should pin down the toast for the empty state. The clear button calls mMap.clear() unconditionally. mMap is set only in the map-ready callback, so an early tap throws. Before the map is ready there is nothing drawn, so guarding with a null check is enough. The list clear and btnBack.performClick still run.

In onMarkerClick, tapping myFirstMarker always builds a PolygonOptions from latLngArrayList and closes the shape. A second tap therefore adds another polygon and closing segment. I'll also require !isPolygon, so a closed shape stays as it is. Tests: clear before map ready does not crash, and a second tap on the first marker adds nothing.